BaseFragment overrides a method named O(), sets a field C and builds its loading dialog from f(). It is unclear which lifecycle step these belong to. A loading dialog should reliably close when the fragment is destroyed, and the base class should read clearly for every fragment that extends it.

Today BaseFragment overrides O(), sets the field C to true, then calls dismissLoading(). showLoading builds its Dialog from f(). None of these names says what it is. The class comment says O() is where the dialog gets dismissed, so it is probably meant to be the destroy callback. Setting C directly probably stands in for the superclass's own bookkeeping. If it does, that is fragile: it skips whatever the parent does on destroy, and it depends on a field whose meaning is unclear. I will override onDestroy() and call super.onDestroy() before dismissLoading(). I prefer that to keeping the odd assignment, because it uses the real lifecycle contract. I will build the dialog from getActivity().

Subclasses use the same names, so they must move together. HomeFragment overrides N as its view-creation hook and calls f() when launching WebActivity. SecondFragment and CertificationOpenClickListener also call f(). Other subclasses still need a look. One open edge case: dismissLoading() may run when loadingDialog is null or not showing. I still need to check that it guards against this. A test should check that destroying the fragment while a loading dialog shows closes the dialog. It should also check that destroying it with no dialog does nothing and does not throw.